Tests that start the app to its home page and then wait for something to happen can hang until the 20-second limit runs out. The home page's gallery keeps re-posting its fling, so the main looper never settles, and each waiting step can spin without end. Waiting should give up control after a bounded amount of work each round so the condition gets checked and tests finish.

Today `waitFor` calls `idleFor` on the main looper's shadow with the step duration each time round. It then checks the condition and sleeps 10 ms, for at most 20 s. `idleFor` advances the clock and runs everything that is due. If a task keeps re-posting itself with no delay, as the gallery's fling probably does while the clock stands still, there is always another task due and `idleFor` does not come back. With a step of 0, the one-argument `waitFor` in `AppStart`, this most likely spins on the fling alone. The 20-second bound never gets a chance to apply, because it is only checked between rounds.

Instead, I advance the clock with `ShadowSystemClock.advanceBy` by the step. Then I run single tasks with `runOneTask` while the looper is not idle, stopping after 500 per round. That caps the work, so the condition and the deadline get checked every round even if the looper never drains. The cost is that one round may leave due work queued, and the next round picks it up. A callback scheduled a long time ahead now takes many rounds to reach, and timing assertions that counted on exact intervals may need to loosen. The video ad test's timing checks need a look for this. A test should show that a condition met after the gallery starts flinging is still seen well within the limit.